In the VOD guide digest, scrolling quickly through the listing can leave the digest showing the wrong title. When the selection moves on before an earlier VOD info or serial season request comes back, the late response still binds to the view, posts a READY event and becomes the current item. The panel and the season count can then describe a film the user has already moved past. Separately, pressing the key that opens the URL dialog before any listing has been selected crashes, because there is no item yet. Only the latest selection should update the digest, and an early key press should do nothing.

Right now each listing navigation starts getVodInfo with myId, and for serials getSerialInfo as well. Both callbacks act with no check: the success path mounts the item, stores it in this.item, calls view.bind and posts DigestNavigationEvent READY. The error path falls back to the listing item. The serial callbacks call view.bindSeasons. Nothing cancels the earlier requests, so whichever response arrives last wins, even when it belongs to an older selection. The URL-dialog handler also calls item.getId() even though the comment there admits item is null until getVodInfo has run once.

I'll keep one field holding the id of the most recent request. I set it just before the serial and VOD requests go out, and every callback, success or error, returns early when its captured myId doesn't match. A subscription could handle some of this, since there is already a seriesSubscription field. But these data-source calls take plain callbacks, so cancelling them would mean changing the data source. An id check stays inside this class. One catch: selecting the same id twice in a row lets both responses through, which is harmless because they describe the same item. I assume the callbacks run on the main thread, so the plain long field needs no synchronization. That assumption is worth checking in the data source. For the URL dialog, a null item now simply returns.

Tests should cover the following. Start a request for id A and then one for id B. When A's response resolves after B's, whether as success or error, view.bind, bindSeasons and the READY post must not fire for A, and item must stay as B's. A response for the latest id must still bind normally. Triggering the URL dialog before any selection must not call getVodMovieUrl and must not throw.